The base activity's host-activity accessor is being unified under a single name, `activity`, replacing the older `mActivity` and `activity2` variants. ChannelLevel3Type2Activity still refers to `mActivity`, so it will stop compiling once the old name is gone. It should use the unified accessor and keep its login redirect, tab navigator, drawer list navigation and layout manager working exactly as before.

ChannelLevel3Type2Activity reaches its host context through `mActivity!!` in four places. It uses it to start LoginActivity when the user isn't logged in, to build the CommonNavigator for the tabs, to open an entity through ItemNavigator on a drawer item click, and to build the drawer RecyclerView's LinearLayoutManager. Elsewhere, InfoDetailWithAudioActivity is moving from `activity2` to `activity`, so the base class is probably settling on `activity` as the one name. Any leftover `mActivity` reference will break the build once the old accessor goes away.

The fix is a rename at each call site. I keep the `!!` because `activity` is probably still nullable here, and behaviour doesn't change. Other subclasses that still use `mActivity` need the same sweep, and I should check the base class for the accessor's exact nullability. A test doesn't add much. A compile check plus a manual pass is enough: the logged-out tap should open login, tabs should render, and drawer items should navigate.